The `Text` and `Image` models now expose plain accessors, `image()` and `url()`, instead of `getImage()` and `getUrl()`. The text notification view still calls the old getters, so it no longer compiles against the models. It should read the image and its URL through the new accessors and behave as before.

Right now the view reads `text.getImage()` and passes the result to `ImageLoadingUtils.loadImage` no matter what it is. It then shows `mImage` only when the image is non-null and its `getUrl()` is not empty. The model classes are moving to bare accessor names, the same shift that turns `getPaymentRequest` into `paymentRequest`, `getName` into `name` and `getId` into `id` in other views. So these call sites have to follow or the build breaks. The fix is a rename at the call sites, nothing more. The null check and the empty-URL check stay exactly as they are, which keeps an absent image or an empty URL hiding the view.

Adding getter shims back onto the models would be the wrong direction, because callers elsewhere are moving to the new names too. Some calls nearby still use getters, such as `paymentRequest().getMessage()` and `location().getCity()`. So I should check each model on its own rather than assume every getter is gone. A test should confirm that the view is hidden for a null image and for an empty URL, and shown when a URL is present.